The game practice screen decides how many grid columns to use by comparing the device's screen size class against bare numbers like 1, 2, 3 and 4. A reader cannot tell which screen sizes these mean without looking them up. The checks should say plainly which Android screen size they refer to, and the column counts on every device should stay exactly as they are today.

In ActivityGameLuyenTap, the layout code takes one column path when DeviceUtils.getScreenClass(this) returns 1 or 2. That path calls computeColumns and falls back to 6. Every other value takes the other branch. getColumnsForScreen returns 8 for class 3, 7 for class 4 and 6 otherwise. These numbers look like the SCREENLAYOUT_SIZE values on android.content.res.Configuration: SMALL is 1, NORMAL is 2, LARGE is 3 and XLARGE is 4. That only holds if getScreenClass returns the masked SCREENLAYOUT_SIZE bits. It probably does, but I should check that helper to be sure. I'll import Configuration and compare against SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE by name.

I'm keeping the repeated getScreenClass calls and the branch structure as they are. This is a readability fix only, so restructuring the logic doesn't belong here. Since the constants have the same values as the old literals, behaviour does not change. UNDEFINED (0) and any unknown value still fall through to the same defaults as before. The same cleanup is being done elsewhere in the project: bare log priorities are being replaced with the android.util.Log constants. A simple check would confirm that each screen class still gives the same column count as before.